In the announce-phase game drawer, the card add and remove routines hold the resized card array in a temporary named `_n`. That cryptic name makes the code harder to read. Give it a clear, descriptive name in the project's French naming style, with no change in behavior.

`removeCarte` and the add path in `AnnonceActiveGameDrawer` work the same way. Each allocates a new `CardSet` array one slot shorter or longer than `cartes`. It fills that array through `ArrayTools.remove` or `ArrayTools.insert`, assigns it back to `cartes` and calls `refreshCartes`. The local is called `_n`, which says nothing about its role. A leading underscore also usually signals a field rather than a local. The surrounding identifiers are French (`cartes`, `messages`, `poignee`), so `nouvellesCartes` fits and tells the reader it is the replacement card array.

This is a pure local rename in both places. Array sizes, the `ArrayTools` calls, the assignment order and the `refreshCartes` call all stay as they are. I am not touching the atout check or its error message. The variable is local, so nothing outside these methods is affected. No new test is needed beyond existing behavior: add and remove should still grow or shrink `cartes` by one and refresh.